The beacon campaign index doesn't build. It refers to map and exception types by unclear names that don't resolve against the support library or the protobuf nano runtime. Its UUID check also reads a field that the region filter message doesn't have: the allowed UUIDs are kept in `uuids`.

The index should compile against the real support-library collections and the nano parsing exception. It should check incoming beacon ids against the configured UUID list. Without this, the SDK can't load campaign configuration or match beacons at all.

Right now the index keys its per-UUID lookup table with a type named `android.support.v4.d.h`. When it attaches the "BeaconID" field to a campaign it creates the map as `android.support.v4.d.a_2`. When parsing fails it catches `com.google.b.a.d_2`. The lookup in the UUID check loops over `this.config.ids`. None of these names line up with the message class. There, `RegionFilter.fromBytes` declares `InvalidProtocolBufferNanoException` and the allowed list is the `uuids` string array. That is why this file can't compile.

I'll use `SimpleArrayMap` for `indexByKey`, because that table is only looked up and filled and doesn't need to act as a full `Map`. For `campaign.fields` I'll use `ArrayMap`, which is a real `Map` and so fits a field probably declared as a `Map`. I still need to check how `Campaign.fields` is declared. `BeaconMatcher` takes the same `ArrayMap` type for its beacons, so the two stay consistent. The catch becomes `InvalidProtocolBufferNanoException`, which keeps the existing behaviour: bad bytes make the factory return null. Other files that still use the unclear names need a look too.

On edge cases, `uuids` defaults to an empty array, so the loop only throws if someone sets it to null explicitly. The existing comment says it throws on null, and I'm leaving that as it is. A null config still gives false.

Tests should cover four things. Malformed bytes should give null. Each campaign added should carry "BeaconID" set to its map key. A matching id should return true and a non-matching id false. A null config should give false.